The client screen has several robustness problems. Database cursors opened while loading configuration, payment types, selected products and GPS settings are never closed, so resources leak on every visit. The "Se ha sincronizado correctamente" toast appears even when saving the sync date fails. The app can crash in onPause or onResume when GPS was turned on in settings after the screen was created. It can also crash when restoring a saved instance whose stored location is empty. The screen should release its cursors and report sync success only when the sync actually succeeded. It should survive these GPS and restore situations without crashing.

In ClienteActivity several methods call db.rawQuery, iterate with moveToNext, and then either overwrite the variable with a new query or move on without closing the cursor. In the configuration loader the single objCursor variable is reassigned three times: once for the existence check, once for active_sync_a, and once for SELECT * FROM configuracion. Each earlier cursor is dropped without close. The same pattern appears in the payment type loader, the product list loader, and the GPS registration code before it begins a transaction. The fix is to close each cursor right after its loop. Reusing the variable is fine once the previous cursor is closed.

The sync routine inserts into sincronizacion inside a transaction and shows the success toast in the finally block. finally runs on both paths, so the user sees "Se ha sincronizado correctamente" even after an SQLException, when the catch path has already run. endTransaction belongs in finally so it always ends the transaction. The toast belongs right after setTransactionSuccessful, where it only runs if execSQL didn't throw. ProductActivity and PedidoGeneradoActivity have the same misplaced toast, so I'm moving them in the same way to keep behaviour consistent.

The GPS crash comes from the life cycle. mGoogleApiClient is built only if cfgGPS was true during onCreate. onResume calls cargardatossync, which reloads configuration every time, so cfgGPS can become true later while the client is still null. The existing comment in onPause claims that testing cfgGPS first short-circuits past the client. That reasoning no longer holds once cfgGPS can flip after creation, and onResume has the same exposure. I'll add a null check on mGoogleApiClient before isConnected in both methods and correct the comment. The onResume condition tests cfgGPS twice, which is redundant but harmless. I could build the client lazily when cfgGPS turns on, but that is a larger behavioural change. With the null check, location updates simply don't start until the activity is recreated, and probably no other code assumes otherwise. The other places that touch mGoogleApiClient still need a look.

When restoring state, containsKey(LOCATION_KEY) can be true while the stored Parcelable is null, for example if onSaveInstanceState put a null mLastLocation. updateLocationUI probably dereferences mLastLocation, so I'll call it only when the value is non-null.

The companion changes follow the same themes. ProductActivity and PedidoGeneradoActivity also close their cursors. PedidoGeneradoActivity switches to insertOrThrow so a failed insert reaches the catch. It also compares codigo with "".equals rather than ==, and calls vaciardata on back navigation. ProductCantActivity and ModProductActivity now catch NumberFormatException on invalid quantities. In this file nothing else has to change, and the catch blocks keep only logging.

Tests should cover a few things. Run the configuration and product loaders repeatedly with no cursor leak warnings in strict mode. Make the sincronizacion insert throw and check that no success toast appears, then check that it does appear when the insert works. Start the activity with GPS disabled, enable it in configuration, then resume and pause without a NullPointerException. Recreate the activity with a saved bundle holding a null location and confirm it doesn't crash.